The checklist code marks an item as "not available" with the bare number 123. That number is spread across the inspection activity, several checklist adapters, and the request-building code in APIController. Nothing in it says what it means. A comment in one adapter has to explain it. A typo in any one place would quietly break the not-available state. The maintainer wants this value to have one clear, named definition that all of these places share, and the app should behave exactly as it does today.

In ActivityInspection2, the not-available value is hard-coded in two places. The global `globalCheckboxNotAvailable` is shown only when `isAllSame(123)` holds for the adapter on the current pager page. The long-click handler calls `setCheckAll(123)` and then refreshes the list. The same literal also appears in the adapters, both as a `case 123` when binding rows and as `setValue(123)` on a long press. It appears again in APIController's `case 123` branches, which build the XML rows for upload. Right now the only thing tying all these together is that each copy happens to say 123. One of the adapters even needs a comment to explain that 123 means "not available".

I'll put a single named constant in the existing `sge.aladdin.inspection.constants.Constants` class, `ASSET_INSPECT_CHECKLIST_VALUE_NOT_AVAILABLE`, and replace every occurrence of 123 with it. I could use an enum or wrap the values in a type. But the value is compared in `switch` statements, passed to `setValue`, and written straight into the XML `Value` attribute, so it has to stay an int. A `static final int` stays a compile-time constant, so it can still be used as a `case` label. I'm leaving the positive (1) and negative (0) values alone to keep this change narrow, though they could get the same treatment later.

Each adapter file and APIController needs the `Constants` import. The constant's value must stay exactly 123, because it is stored on the checklist records and sent to the server. Changing the number would break existing records and the server's interpretation. The inline comments that mention 123 still need a look. A test should check that the constant equals 123. It should also check that long-pressing in ActivityInspection2 sets every item to that value and makes the not-available global checkbox visible.